On the processor scan screen, if the scan service never answers after it is started (a slow or broken connection), the user gets no feedback: nothing says the app is working and nothing says it has given up. The progress step also divides by the app count, so a device where the list yields a total of zero can crash the screen. The screen should show that it is connecting, tell the user to check their internet once the connect timeout passes, and never crash on a one-item list. The class's unclear type and field names also make this hard to maintain.

Today `ProcessorScanner` extends a base class called `h`. It calls `k.i.h0(this)` before `super.onCreate`, and `k.i.U0(this)` for the banner size. It builds its scan client through a builder with the unclear name `c.d.a.a.a_2.b_2`, setting fields `b`, `c` and `d`, and then hands the client to `c.d.a.a.c_2` on a new thread. When a network is available, `appText` is left as it is and nothing else happens until the `ScanCallback` fires. If the client never calls back, the user sees a spinning background and no message. The `connet_internet` text only shows when there is no network at all from the start.

The clean fix is to give the client one clear constructor: a context plus connect and read timeouts of 30000 each, which matches what the builder set. The callback moves to a named field, `initCallback`, and the worker becomes `InitTask`. With the connect timeout readable on the client, I can start a `CountDownTimer` for exactly that long, right after making a loading view visible. If it finishes, it hides the view and shows `connet_internet`. Only `onFinish` matters, so `onTick` stays empty. I tie the timer to the client's own timeout rather than a separate constant so the two cannot drift apart. `ScanCallback` has to cancel the timer and hide the view on success, so that file changes as well. It probably needs to post to the UI thread, because the callback comes from the worker thread. I also need to check whether the timer should be cancelled in `onDestroy`, so it does not touch a finished activity. The same constructor replaces the builder in `PackageInstallReceiver`.

The crash comes from the progress step. It computes `i * (25 + progressOffset) / progress`, where `progress` holds the divisor. Going by the comment's example, that is the app count minus one, so a single app gives zero and an `ArithmeticException`. `scale` already exists with the same multiply-then-divide shape, but it throws on zero too. I make `scale` return the whole range when the total is zero, and route the progress line through it. With one app the bar then lands at 75 − offset + 25 + offset, which is 100. Non-zero totals keep the same truncating integer result, so 3, 4, 100 still gives 75.

The rest of this class is renaming with no change in behaviour. The base class becomes `AppCompatActivity`, and the language and ad-size helpers become `LanguageHelper.applyLanguage` and `AdUtils.getAdSize`. `AdPolicy` moves to `app.ads`, and `c_2` becomes `AppInfo`. The `TIME_SCAN` write now goes through `settings.prefs` instead of `settings.preferences`, which depends on the field rename in `ScannerSettings`. `JunkClear` and the new settings screen use the same names. I also add `virusCount` and `junkCount` counters, which other code probably fills in from scan results; that still needs checking.

For edge cases, the offline path is unchanged: it still sets `connet_internet` at once and starts no timer. The timer is created in `onCreate` on the main thread, so it has a looper. If the client succeeds just as the timer ends, the message could be shown over a running scan. That is why `ScanCallback` has to cancel the timer before it touches the UI.

Tests should pin down that `scale(scanner, 0, 0, 25)` returns 25 and `scale(scanner, 3, 4, 100)` returns 75. They should check that a scan of one app reaches 100 % without throwing. They should also check that, with a client that never calls back, the loading view is hidden and `connet_internet` is shown once the connect timeout passes, and that a timely callback stops that from happening.